The upload manager's MV-end logic is hard to read. Conditions are wrapped in redundant parentheses, and the static endedMv set is reached through a needlessly long, fully qualified path. The wanted outcome is a cleaner, idiomatic form of the same code, with no change in when onMvEnd fires or in how a blank MV key is treated. That keeps future maintenance of this delicate, synchronized path less error-prone.

Today CheckMvEnd returns false straight away for a blank mvKey. Otherwise it scans getUpInfoList for other uploads with the same key. In the upload-finished path, inside synchronized (UpImage.class), the code checks that upPhotoManagerListener is non-null and that CheckMvEnd holds. It then consults the static UpPhotoManager.UpPhotoManagerListener.endedMv so that onMvEnd fires at most once per key, adds the key, and calls the listener. The logic is sound, but the extra parentheses around the negations and the null-check conjunction add noise. Qualifying endedMv with UpPhotoManager is redundant inside this class, since the nested UpPhotoManagerListener name already resolves here.

I am only going to drop the parentheses and the outer qualifier. I am not restructuring the condition or moving the endedMv check, because the synchronized block and the check-then-add order are what keep onMvEnd to once per key, and I don't want to touch that. Short-circuit order stays the same: null check first, then CheckMvEnd, then contains. No test should need to change. The existing behaviour to keep pinned is that a blank key never ends and a key ends at most once. The same tidy-up of redundant parentheses and naming goes into BaseActivity.